The share text and date-stamp code in the single-phase power screen carries leftover clutter. Empty-string literals are concatenated in front of values that are already strings, and a local variable is set to "" and then at once overwritten before it is returned. The same redundant patterns show up across the other calculator screens. I want this cleaned up so the code is easier to read and maintain. The shared message and the subject timestamp must come out exactly the same as they do today.

Right now the shared message, sppresultstring, is built by chaining `"" + ghead + "\n\n" + "" + getString(...)` and so on. Each `"" +` in front of a value that is already a String adds nothing to the result. currentDateTime declares finalDateTime as "", then reassigns it to a concatenation that itself starts with `""` and includes a stray `"" + " "`, and only then returns it. None of this is a bug. It is noise, and it hides the real shape of the output, which is the head, the labelled voltage, current, power factor and power values, and the store link.

My fix is to drop the empty literals and return the date expression directly. I'll check each simplification against Java string rules. ghead is a String, so starting the expression with it keeps string concatenation from the first operand. In the date, tarrMonth[tMonth] is a String, so the later `tYear + " "` and `tHour + ":"` are still appended as text and never added as ints. That matters because dropping a leading "" in front of two numbers would silently turn the join into arithmetic, and here that case does not come up. The LPad calls keep their `tDay + ""` argument as it is, since LPad takes a String. The sibling activities get the same treatment: the temporary variables are inlined into a return. The stray unary `+ + hour` in the energy-capacitance screen also goes, and it gave the same result anyway.

A test should pin down the exact output. The message string for sample inputs and units should match the current text byte for byte, including the "\n\n" breaks and the " : " separators. currentDateTime should still render day 5, hour 9, minute 7 as "05" and "9:07", with the month taken from tarrMonth at the zero-based index.